KeyAvailability currently lives inside the scanner application's own resources package, so only the scanner app can use it. It should sit in the shared smartapp common package with the other shared helpers. Then other code can rely on it, and the scanner's screens should refer to that one shared class.

This scanner UI file imports KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common. The class is useful beyond the scanner app, so it is moving into jp.co.velralio.advop.smartapp.common, next to Buzzer and ParamSet. Once the class is in its new package, the old import no longer resolves. The fix is to point the import at the new package. Nothing else about how this file uses KeyAvailability needs to change. I am not keeping a forwarding copy under the old package, because two classes with the same name would let callers drift apart.

The same import swap is needed in every scanner fragment and screen that uses KeyAvailability. Two other files that already import Buzzer from the shared common package also start importing it. I will also check for any place that refers to the class by its fully qualified name. A compile is the real test here. Beyond that, a smoke test should confirm that key enabling and disabling on these screens behaves as it did before the move.